The icon-theme classes and several nearby launcher classes use names that don't say what they hold. Examples include a field called packageName2, a local called packageNames that holds drawable names, constructor parameters called str, and a flag called z. This makes the theme-loading code hard to read and easy to misuse. I want these renamed to descriptive names with no change in behaviour.

In IconThemeBase the theme's package is kept in a field named packageName2. The constructor sets it, and the label lookup later passes it to getApplicationInfo. The "2" suffix suggests there is some other package name to tell it apart from, and I can't tell what that would be. Calling it themePackageName says what it is. In addArrayDrawables, the first local is named packageNames, but it holds the result of getStringArray(name), which is a list of drawable item names rather than packages. It should be names. Both are simple renames: the null fallback to getStringArray(fallback) and the de-duplication loop stay exactly as they are.

The field is protected, so any subclass or other class that reads packageName2 has to be updated along with it. The theme subclasses such as AdwThemes, FedeThemes and GoLauncherThemes are getting the same treatment: str becomes packageName, and in AdwThemes.queryThemes z becomes iconPacksOnly. IconTheme's getDrawable2 becomes getDrawable, so callers need a look too. There is no behaviour to test. The bar is that the build succeeds, and that theme labels and drawable lists load exactly as they did before.